When a shopper types a promo code in the cart and taps apply, a code the backend refuses (unknown, expired, wrong user, no matching item and similar) does not show up at the promo code field. Today any failed check is reported like a generic cart error, and the apply button reloads the whole cart rather than checking the typed code. Refused codes should show their specific message next to the promo code field, and the cart should keep the discount it already had. Other failures should still be reported as they are now.

Right now `recalculatePromoCodeDiscount` is private. Its callback writes a successful response into `discountFalseSource` when `updateDiscountPrice` is set, and it posts any `ConfigResultFailure` into `productResult` as an `Event`, whatever the cause. `PromoCodeInputModel` carries the typed text as `last` and holds an `apiError`, but nothing in this callback fills it. So the promo code row never gets an error to bind. The input item provider already binds `apiError` through `mapToError` and reads `promoCode` and `canApply()`, and its apply button needs to call the recalculation from outside. For that, the function becomes internal and the model needs those members.

In the callback I pick out a failure whose throwable is an `ApiErrorResponse` that `mapToError` recognises. `mapToError` returns null for codes it does not handle, so that null check is the dividing line. I use it instead of a new code range so the view model and the row agree on what counts as a promo error. On the apply path (`clearPromoCode`), a recognised error is written into `promoCodeInputLiveData` with `oldValue` cleared. A success there updates `calculateWith` from `response.discount`, keeping the old value if the response is null, and clears `apiError`. Only unrecognised failures still go to `productResult`. `discountFalseSource` is written only on success, so a refused code leaves the cart's discount alone. I rename the constructor field to `promoCode` and keep `last` as a getter so existing readers still compile. I add a `discount` alias and make `promoCode` and `apiError` `var`, probably so the text watcher can clear the error. The `copy` on `promoCodeInputLiveData.value` assumes the value has been set, and that still needs a look.

Tests should cover these cases. A mapped code such as 3016 should set `apiError`, null out `oldValue`, emit nothing on `productResult` and leave `discountFalseSource` untouched. An unmapped code or a non-API throwable should still emit on `productResult`. A success should update `calculateWith` and clear the error, and a null response should keep the previous `calculateWith`. `canApply()` should be false for a blank code or while `isLoading` is true.